The service can crash when the playing state changes while no media player exists. For example, it can stop or update the notification before a player has been created or after it has been released. This state change should still broadcast and update the notification, and should include the current position only when a player is available.

At the moment setPlaying updates PlayData.isPlaying and builds the ACTION_IS_PLAYING intent with the playing flag. It then reads mediaPlayer.getCurrentPosition() twice: once inside the not-playing branch, and once unconditionally right after. Its own doc comment says it needs a non-null mediaPlayer. Any caller that reaches it while mediaPlayer is null therefore hits a NullPointerException, and the notification update and the broadcast never happen. Which callers can do that still needs a look, but the failure is probably from one of them.

I want to guard both position reads with a null check and leave the flag, the notification update and sendBroadcast unchanged. I won't require callers to check first, because that spreads the same guard everywhere. Receivers then have to handle a broadcast without EXTRA_CURRENT_PROGRESS, and that also needs checking. A test should call setPlaying(false) and setPlaying(true) with no player. It should assert there is no crash, the flag is broadcast, and the progress extra is absent.